EventReportTask carries placeholder names. The constructor parameters are jSONObject, z, j and i, and run() begins by copying every field into a local with the same kind of name before using it. Anyone reading the timing and count logic has to map each letter back to its field by hand. The task and its constructor should say what each value is, and run() should work on the named fields directly. Behaviour must not change at all: the same values are put into the payload under the same conditions and then reported.

Right now the constructor assigns scheduler, payload, flag, timestamp and count from parameters named reportScheduler, jSONObject, z, j and i. run() then copies those five fields into locals of the same opaque kind. Those locals are read only after the synchronized check on SdkController. If the SDK has not started, run() does four things. It puts the timestamp minus scheduler.baseTime into the payload, but only when neither value is at or below zero. It puts the count minus scheduler.baseCount, but only when both are above zero. It always puts the flag. Finally it reports the payload through scheduler.manager.session.settings.context.core.reporter. The locals add nothing except one more layer of names to decode.

I'll rename the constructor parameters to match the fields and use the field-style assignments. I'll also drop the local copies so the body reads the final fields directly. All five fields are final, so reading them in place gives exactly the values the locals held, with no visibility or mutation risk. Keeping the locals under better names is the alternative, but it only duplicates the fields. The guards stay as they are, including the negated "<= 0 ||" form of the timestamp check, so the boundary at zero doesn't shift. The exception handler and the unconditional report call also stay unchanged.

Nothing outside the file should depend on parameter names, so callers probably need no edits. A test should build the task with positive, zero and negative timestamp and count values against a scheduler with set baseTime and baseCount. It should check which deltas land in the payload, and that the flag and report happen only while the SDK is not started.